The `reverseByte` helper in `TRandom` names its only parameter `seedStr`. That name suggests a string and a seed, but the method takes any `long` and treats it as a plain number. It should get a neutral name so readers aren't misled. Behaviour must stay exactly the same.

`reverseByte` takes a `long` and adds up masked, shifted copies of it. It uses the value directly for the top five bytes and for byte 2. It adds two terms masked with `0L`, which are always zero. It then folds in copies shifted right by 8, 24, 40 and 56 bits, so the low 16 bits come only from input bits 48 to 63, as the doc comment says. None of that has anything to do with a string or a seed, so `seedStr` only confuses readers. I'm renaming it to `value` in the signature and in every use inside the body. Other files are getting similar renames (`marker`, `exitCommand`, `applySetting`), and this fits with them.

This is a local parameter rename, so callers are unaffected. I'm keeping each mask, shift and addition character-for-character identical. That includes the `0L` terms and the arithmetic `>>`, so this change does not alter results. A test should pin `reverseByte`'s output for a few inputs, including a negative one where sign-extension matters, and the values should match before and after.